The binding classes point at helper classes under inconsistent, unclear packages. For example, the takeout list item calls `setIconRes` through `adapter.ViewUtils`, while other bindings import `ViewUtils` from other unrelated packages. These should all resolve to one consistent location so the project compiles and the image binding keeps working.

Right now the takeout item binding's `executeBindings`, when `dirtyFlags & 0x3L` is set, sets `imageView4` and `imageView5` through `adapter.ViewUtils.setIconRes`, using `viewModelImgTop` and `viewModelIcon`. Across the other bindings, `ViewUtils` is imported from several different places, including `util` and `k`, and in some bindings `adapter` holds `ViewClickBinder`. The binding helpers are being consolidated: `ViewUtils` goes into `bindingadapter` and click binders go into `binder`. After that move, this fully qualified `adapter.ViewUtils` reference no longer resolves.

The fix is to point both `setIconRes` calls at `bindingadapter.ViewUtils`. I keep them fully qualified, like the other generated call sites in this file, rather than adding an import. The text bindings through `TextViewBindingAdapter` are unaffected. I still need to check that `bindingadapter.ViewUtils` actually exposes `setIconRes` with a matching signature. A build, plus a check that both icons render on a list item, would confirm the change.